In the zoom screen for a video, the start and end cards always show as unselected when the view is set up, even when the clip already has a start or end zoom applied. Users returning to the screen cannot see which zoom points are active. The cards should reflect the saved zoom state. Separately, the metadata retriever used to read the video duration should not be left open.

In this block the code creates a MediaMetadataRetriever, points it at zoomDetails.thumbnail_url, reads the duration, and never releases it. That holds a native resource for as long as the object lives. I release it right after extracting the duration string, since nothing after that uses the retriever. The thumbnails come from BitmapUtils.createVideoShot, which probably manages its own retriever.

Next, card_end and card_start are unconditionally given zoom_back_unselect. That discards the state held in zoomDetails. I'll pick the background from the flags instead. The end card gets zoom_select_back when isEnd is set, unless isStart is also set and isTransitionEndStart is true. The start card works the same way with isStart, isEnd and isTransitionStartEnd. When a transition links both ends, a single-point highlight would mislead, so the card whose own transition flag is set is not highlighted. The transition flags are nullable, so I compare them with == true. The video-zoom indicators stay as they are, with selected hidden and unselected visible. A test should cover start-only, end-only, both without a transition, and both with each transition flag, checking which background each card gets.